The notification channel setup in NotificationsJobService sets its light colour with a bare negative integer. A reader cannot tell which colour it is without converting it by hand. The colour should be stated in a readable, self-explaining way, and the behaviour should stay exactly the same.

When the channel is created, the code builds a NotificationChannel with IMPORTANCE_HIGH, turns on lights and vibration, and calls setLightColor(-16711936). As an ARGB int, that value is 0xFF00FF00, which is opaque pure green. That is exactly what android.graphics.Color.GREEN is, so I can use the framework constant and nothing changes at runtime. I prefer it to a hex literal like 0xFF00FF00, which still has to be decoded in your head, and to a private constant of our own, which would only copy what the platform already gives us.

The only other edit is importing android.graphics.Color. Nothing else in the method changes: the channel ID, name, importance, vibration and lockscreen visibility all stay as they are. If there is a test, it should only check that the created channel reports a light colour of Color.GREEN, the same value as before.